Several screens call helpers on the class `c.d.a.a.a` through single-letter methods such as `b0`, `w` and `Z`. The share-contacts screen uses one of them to read the contact "list" array from the response JSON. Nobody reading that call can tell what it does. The calls should go through a clearly named shared text helper instead, with behaviour unchanged, so that the code can be read and maintained.

In ActivityShareRecentContacts, the response parsing sets showContactList, showGroupEntry and searchHint from optJSONObject. It then gets the contact array from `c.d.a.a.a.b0(optJSONObject, "searchHint", searchHint, "list")`. Judging by the arguments, this probably reads "searchHint" into the searchHint holder and returns the "list" array, or null if there is none. That would mean the searchHint.setValue call just before it is redundant. I'll confirm this against the helper body before relying on it. The name `b0` says none of this, which is the problem.

Other files call the same class, where `w` joins two strings and `Z` builds a Date. So I'm moving all of these onto one named class, app.text.TextHelper, instead of inlining each body at its call sites. Inlining would repeat the logic in several places. This call becomes optJsonArrayWithCallback with the same four arguments in the same order, so the null check and loop stay as they are. A test should check that a response with "list" fills the contacts, a response without it leaves them empty, and searchHint ends with the same value as before.